Analytics in the drug result screen are inaccurate in two ways. Tapping the official website link is logged as an RMP link tap, so the two actions cannot be told apart in Firebase. Also, expanding a non-original drug keeps stale analytics state from the previously viewed drug. Both should be reported correctly.

In `DrugResultFragment`, `trackOfficialWebsiteLink` calls `firebaseAnalytics.logYjCodeAction` with `UserEventType.DR_USER_RMP_LINK.eventName`. That is probably a copy-paste slip from the RMP tracker. Official website taps are counted under the RMP event. I'll switch it to `UserEventType.DR_USER_OFFICIAL_WEBSITE_LINK`. I still need to confirm that this enum value exists and that its event name matches what the analytics dashboards expect.

The second issue is in `onNonOriginalExpandClick`. It calls `presenter.searchByPosition` with `SearchType.BY_KEYWORD` and then calls `trackDrugView` for the newly selected drug. `analyticsEvents` is never reset along the way, so events collected for the previous drug probably carry over to the new one. I'll clear `analyticsEvents` right after the search call and before the view is tracked, so each expanded drug starts with a fresh set.

I still need to check how `analyticsEvents` is used elsewhere, to be sure that clearing it here does not drop events that should be sent. Tests should pin down two things: the official website event name, and that `analyticsEvents` is empty after an expand click.